The collect-mode screen opens the task collection screen by passing bare numbers (0, 1, 2) for suite, bonzi and desk lamp, and only a comment explains them. Each mode should be passed by a readable name shared with the collection screen, so the two cannot drift apart.

In the click handler of CollectModeSelectedActivity, the three mode buttons call TaskCollectActivity.show with taskId, taskName and a literal 0, 1 or 2. A comment above the suite case is all that says 0 is suite, 1 bonzi and 2 desk lamp. If TaskCollectActivity ever changes its numbering, this screen keeps compiling and quietly opens the wrong mode. The receiving activity probably already declares named constants for the modes: AUCQUISITION_SUITE, BONZI and DESK_LAMP. I still need to check that their values really are 0, 1 and 2, so behaviour stays exactly the same.

I'll use those constants instead of adding a local enum or new constants here. Keeping one source of truth on the receiver is the point. AUCQUISITION_SUITE is spelled oddly, but renaming it would touch other code, so I keep the name. Once the constants are used, the comment adds nothing and goes. A test should check that each button opens TaskCollectActivity with the matching mode value.